The config adapter has fallen out of step with the current model classes. Field 34 of the SDK configuration, the trip-profiling settings, is still treated as a generic sensor message, though it is really its own configuration type. Several nested messages are still decoded through a codec accessor the models no longer use. The status-update and categorized-message fields are read under old, meaningless names. The adapter should again encode and decode every affected field against the current models, with names that say what each value means, so that configuration round-trips correctly and can be understood.

The adapter reads and writes the SDK configuration field by field. For tag 34, when the field type is 12 (a struct), it decodes into `tripProfilingConfiguration` as a `SensorMessage` through `SensorMessage.ADAPTER`. On encode it writes field 34 the same way, but only if the value is non-null. Any other field type falls to `ProtocolSkipper.skip`. The trip-profiling settings on `SdkConfiguration` are now being given their own type, and the shared type adapter's case 9 now builds a `TripProfilingConfig` from a `TripProfilingConfigBuilder` instead of a `SensorMessage`. So both directions for tag 34 have to move to `TripProfilingConfig` and its `ADAPTER`. Otherwise the cast and the field assignment no longer line up with the model.

The second problem is the codec accessor. The encode path already calls `HardEventDetectionConfig.FACTORY.encode`. Decoding of the categorized-message list and of the status-update config (tag 45) still goes through `ADAPTER`. The models now probably expose their codec as `FACTORY`, so I'll switch those two decode calls to match and leave everything else in those branches alone. The list is still sized from `listHeader.size`, filled in a loop, and each element is cast to `CategorizedMessage`. I could add a compatibility `ADAPTER` alias on each model instead, but that would keep two names for the same codec alive. Following the convention the encode side already uses is cleaner. `ThriftBool` has also moved into the events package, so its import has to follow it.

The rest is renaming to meaningful fields. When a categorized message is written, the category goes into field 1. The list written into field 2 as a list of bytes comes from a field called `codes`; it is really the per-category severity levels, so it becomes `severityLevels`. In the status-update encode, `interval`, `primaryLevel` and `secondaryLevel` become `minForegroundInterval`, `lowBatteryThreshold` and `lowDiskSpaceThreshold`. I'm changing names only, not the wire layout. The calls to `writeFieldBegin`, `writeI16AndBeginField`, `writeByteAndBeginField` and the trailing `writeByte` calls stay exactly as they are, with the same field ids and type bytes, so existing payloads keep decoding the same way.

Edge cases are few, because the control flow doesn't change. A null trip-profiling config or status config still writes nothing for that field. A mismatched field type on decode is still skipped. The thing to watch is that the type named in the cast and the adapter actually invoked agree. If I update the cast but leave `SensorMessage.ADAPTER` in place, it compiles and then fails at runtime. Elsewhere, anything that still refers to `SensorMessage` for this field, or to the old status-update and categorized-message field names, needs a look. That includes the status-update and categorized-message model classes themselves and any callers of `SdkConfiguration`, whose other config field types are being renamed in the same pass.

A test should build a configuration with a trip-profiling config, a categorized-message list carrying severity levels, and a status-update config. It should encode that, decode it back, and assert field-by-field equality, checking in particular that field 34 comes back as the trip-profiling type. A second case should leave those fields null and confirm they are absent after the round trip. A third should feed tag 34 with a non-struct type and confirm it is skipped rather than misread.